The child-row code in the fix-money edit screen is hard to follow because of vague names. A boolean called `flag` decides whether a child row hides its divider line. It is passed from the loop over parent items into `createChildView` and then into `bindChildView`. `createChildView` also takes bare `j` and `i`, while `bindChildView` already calls the same values `childIndex` and `parentIndex`. I want these names to say what they mean and to match between the two methods, along with their Javadoc. This is a readability cleanup only, and the screen must behave exactly as it does now.

Today the loop over a parent's children starts a local `flag` at true. It draws each selected child with `createChildView(..., flag)` and then sets `flag` to false. The comment above it already says it stays true only until the first selected child is drawn, so only that row hides its divider. `bindChildView` reads the value and sets `line_item_select_fix` to GONE when it is true and VISIBLE otherwise. The name `flag` says none of this. You need the comment or a trip into `bindChildView` to learn it. `createChildView` makes things worse by taking `j` and `i`, and its Javadoc documents `j` and `flag` but not `i`. `bindChildView` receives the same values as `childIndex` and `parentIndex`.

I'll rename the boolean to `firstChild` in the loop, in both method signatures and in the Javadoc. I'll also rename `createChildView`'s `j` and `i` to `childIndex` and `parentIndex` so the two methods read the same. I considered a name like `hideDivider`, since that is what the value controls. But the value is set by loop position, and the existing Javadoc already calls it the first-child marker, so `firstChild` keeps the caller's logic and the docs consistent. I am not changing the argument order or any logic, so the call sites stay the same apart from the identifier. In the same pass I'm renaming the local `mWorker` in `BaseActivity`'s WorkerStateEvent handling to `worker`, since the `m` prefix wrongly suggests a field.

Nothing about behaviour should change. The divider still hides only for the first selected child of each parent. `childSelected` and the empty-hint logic are untouched. These are private parameters and locals, so no other callers are affected. No new test is needed. An existing UI check, or a manual look, should confirm that the first selected child in each group has no divider line and later ones do.